When the first walk of an expression fails in this formula handler, the exception propagates, but the line's force-walk flag stays set. The comment above the code promises the flag is cleared before the method returns. A leftover flag can change how later formulas on the same line are walked, so one failed formula affects its neighbours. I want the flag always reset when the method exits, whether it returns normally or by exception. Returned values and logged errors should stay as they are.

Right now the method sets `line.setForceWalkPass(true)` and calls `walkExpress` before the try block. It then runs the cached `FelCalculateEngine` and falls back to the walked text if the engine returns a `Throwable`. Thrown calculation failures are caught and logged. The flag is cleared only after that try/catch. So if the first `walkExpress` throws, control leaves the method without reaching `setForceWalkPass(false)`, and the `InvCalcLine` keeps the flag. The fallback `walkExpress` call inside the error branch sits inside the existing try, so its failures are already caught. The gap is the first walk.

I'll put the whole body, including the first walk, inside an outer try whose finally clears the flag. The existing calculate try/catch stays nested inside it unchanged, and `return val` moves into the outer try. I'm not widening the existing catch to cover the first walk. That would quietly swallow walk errors, and there is no meaningful value to return in that case. Callers probably rely on seeing those errors, so the exception should still propagate. The only difference should be that the flag gets reset on the way out.

Nothing else should need to change. A test should force `walkExpress` to throw on the first call and assert two things: the exception still reaches the caller, and the line's force-walk flag is false afterwards. It should also check that the normal path returns the calculated value with the flag cleared. A calculation that throws should still return the walked expression and log the error.